The lottery main screen has an image slot for a background picture, but nothing fetches a picture from a URL and hands it back. Screens need a way to load a remote image as a bitmap and be told whether it worked, keeping the orientation the caller asked for, so they can fill in the picture or fall back cleanly.

Today the request helper in this class only builds signed parameter requests, such as the last-prize call, and runs them through ConnectTask with a ConnectionInterFace. It has nothing that returns image data. The main screen reserves an ImageView (10013) for its background, and probably something needs to fill it. I am adding a static loadImage that opens the URL's stream, decodes it with BitmapFactory, closes the stream and calls a new BitmapCallback. The callback gets onSuccessed with the bitmap and the orientation the caller passed in, or onFailed if decoding gives null or any exception is thrown. Exceptions are logged through AppUtil.logError.

Unlike the other calls, this one does not go through ConnectTask. It runs on the calling thread, so callers must invoke it off the main thread, and callers still need a look to confirm they do. A test should check that onSuccessed gets the same orientation back and that a bad URL or undecodable body reaches onFailed exactly once.